When a comment has more than one attachment, only the first one shows up: both ways of building a Comment keep just the first attachment and silently drop the rest. Comments should carry every attachment they were created or stored with, so nothing a user attached is lost.

Right now both constructors of Comment, the one built from an incoming comment and the one built from serializedComments, check that getAttachments() is non-null, then allocate an Attachment array of size 1 and wrap only element 0. Any further attachments are discarded. There is also a latent failure: if the source array is non-null but empty, indexing element 0 throws. The hard-coded single slot is the whole cause of the bug.

I'll size the array from the source's length and wrap each element in a new Attachment with a simple index loop. That keeps the existing per-element copy constructor and the null check unchanged. An empty source now gives an empty array instead of an exception. Because both constructors have the same flaw, I fix both. A test should build a comment with two or three attachments through each path and assert that all of them survive in order, and it should cover the empty-array case too.